When scrolling the app list on the restore screen, rows that get recycled sometimes show the wrong app's icon. This happens because an icon load started for an earlier entry can finish after the row has been reused. Each row should end up showing only the icon, or the default fallback icon, for the app it currently displays.

In getView, every call starts an asynchronous icon load through PackageManagerWrapper.getIconForApp, observed on the main thread. The result is written straight into the row's ImageView. Nothing keeps the subscription. When convertView is recycled for another entry, the earlier Maybe is still live, and whichever load finishes last wins. A fast scroll can therefore leave a row showing another package's icon, or the fallback sym_def_app_icon from a stale error. Stray loads also keep running for views that have long since moved on.

I'll hold the Disposable that subscribe returns in the ImageView's tag. At the next bind, I check whether the tag is a Disposable and dispose it before starting the new load. The instanceof check covers fresh views with no tag, and any tag set elsewhere, which probably doesn't exist. The alternative is tagging the view with the package name and comparing it in the callbacks. That leaves work running, so cancelling the old load is cleaner. A test should bind one row to two entries in a row, with the first load delayed, and assert the icon matches the second entry.